The ConfigDefault setters still write through the config object's older set-style methods (setBoolean, setString, setInt, setLong). The parent class, CommonConfigDefault, already writes through the put-style methods, so one store is written two ways. ConfigDefault should use the same write calls as its parent. Nothing else should change: every setter must write the same value under the same key it uses now, so the existing getters keep reading back what was stored. That includes the per-account search history, the per-suffix publish counts, the header entrance data and the encrypted phone number.

Every setter in ConfigDefault writes to the shared `defaultConfig` through `setBoolean`, `setString`, `setInt` or `setLong`. The parent class writes the same object through `putString`, for example in `setEmojiPackageRedDot`, and its new community-square tab list setter will use `putString` as well. So the same store is written with two naming styles across one inheritance chain. That makes it harder to tell which write path is meant. If the set-style methods are being retired on the config type, this class is also where calls would break. Whether they are deprecated or just older aliases still needs a look at the config class itself. Either way, aligning here is the point.

The fix is a one-for-one rename at each call site: `setBoolean` to `putBoolean`, `setString` to `putString`, `setInt` to `putInt`, `setLong` to `putLong`. Keys and values stay exactly as they are. I could instead add set-named shims on the config type, or leave this class alone and only use put-style in new code. Both keep the mixed style alive. The parent class has already settled on put-style, so the subclass should follow it.

The rename is only safe if the put methods store the same type under the same key as the set methods did. I want to confirm that in the config class before touching anything. The getters here (`getBoolean`, `getString` and the others) stay as they are, so any difference in key handling or type encoding would silently lose data users already have.

A few setters need extra care because their key or value is built at the call site. `setSearchHistoryKeyWordsWithAccount` appends "_" and the main account, and its comment says it must match the getter exactly. The publish-count setter concatenates `KEY_PUBLISH_SHOW_NEW_COUNT` with the caller's suffix. `saveHeaderEntranceData` prefixes the entrance id. `setClawWidgetShowTime` stores a long as a string so the getter's parse round-trips. `setLastSmsLoginPhoneNumber` writes only the encrypted key, run through `AccountTextUtils.encryptAccountString`. In each of these I only change the method name and leave the key expression and value conversion as they are. The write-only-true setters also stay as they are, such as `setRecordTabGuideShown`, `setClawProfileEditEntranceGuideShown` and `setClawWidgetAddGuideShown`, along with `resetRecordTabGuideShown` writing false. `setLivePhotoAutoPlay` takes a boxed `Boolean`, and the call passes it to the boolean write just as it does now.

Beyond this class, other places in the project probably call the set-style methods on the same config object directly. Those need a search, so the project ends up with a single write convention. The remove path in `removeHeaderEntranceData` and any other non-write calls should be checked for a parallel naming mismatch. If the set methods are meant to go away, they can be removed only after every caller is moved.

A test should pin down round-trips, not the method names. For each setter, write a value and read it back through the matching getter: booleans both ways, ints, the ABI64 long, plain strings. Then cover the composed keys: search history under a given main account, publish counts under two different suffixes that must not collide, header entrance data by id, and the claw widget show time parsed back to the same long. For the phone number, check that the value reads back through the getter's decrypt path. A value written before the rename should also still read correctly after it, which guards against any key or encoding difference between the two write methods.